The shared base fragment decides back handling by checking whether it is one particular checkout-success screen. This ties the generic base class to a feature screen and its package. The base should stay generic, with each screen deciding its own back handling.

Right now BaseMVVMFragment.onBackHandled() returns true only when `this is MNCCheckoutSuccessFragment`. To do that, the base class imports a feature class from the manacare checkout UI package. That puts a dependency on a feature screen into shared core code. It probably also gets in the way of any module split, since other view-model and visibility changes are being made alongside this one. The type check also hides the behaviour from the screen that actually owns it.

I'll make the base implementation return false and drop the import. I'm not keeping a list of special cases in the base, because that would bring the same coupling back. MNCCheckoutSuccessFragment then needs its own override of onBackHandled() that returns true, and I still need to confirm it actually has one. I should also check whether any other fragment relied on the base check. A test should pin down that the checkout success screen still reports back as handled, and that an ordinary fragment built on the base reports false.